Navigation from our fragments and observers goes through `d_2.n`, an unclearly named helper under a third-party SVG library's package. It hides intent and ties our code to an unrelated dependency. Fragment navigation should go through a clearly named helper in our own util package, used consistently everywhere.

Right now `StatusEventObserver` shows a toast with `status.message ?: actionName`. It then navigates with `d_2.n(fragment, directions)`: to `ShowSuccessDirections()` for "ERRVAUP200", or to the login fragment otherwise. The name `d_2.n` says nothing about what it does, and it lives under `com.caverock.androidsvg`, which has nothing to do with navigation. I want a `navigateTo` extension on the fragment in `com.lanravik.sentinel.util`, next to `showFragmentToast`. That way Kotlin call sites read as `fragment.navigateTo(...)` and Java ones as `UtilKt.navigateTo(...)`. Its behaviour should probably match the old helper, so I still need to check what `d_2.n` does, for example around guarding against a stale or repeated navigate.

The same swap has to reach every caller: the Java observers, the three report list builders with their raw action ids, and the delivery and regular-visitor observers. I also drop the now unused `d_2` imports. The comment in `LoginSuccessObserver` that still says "after d_2.n" should be updated too. A test should pin down that each status branch still shows the toast and then navigates to the same destination as before.